Nothing checks what the plans screen does when Google Play returns no product details for our subscription. A user should see the "error fetching plans from Play store" message, not a silent or broken screen. That behaviour needs a test so it doesn't regress.

The existing tests in PlansAndPushTest cover plans being shown and purchases such as an unpaid one staying on the plans screen. None covers the Play store answering with details for a product other than ours. The plans screen probably already shows an "error fetching plans from Play store" toast in that case. I still need to check that this is so, because only a test is planned and no production code changes with it.

To reproduce the case I use BillingModule.setPlayStore with a PlayBillingStandIn that offers only "another_product". Then I log in as the usual test user and wait for PlansFragment. The test should pin down the exact toast text through ShadowToast.getTextOfLatestToast(). Toasts may arrive after the fragment appears, so I poll with host.waitUntil rather than asserting at once.